The agent application screen has several rough edges. If the user-info endpoint returns something that is not valid JSON, the callback parses it anyway and can fail. The agent request is sent over plain HTTP and does not include the bank account the user types in. A network failure shows an empty toast. Unsuccessful responses are never closed. The form should submit all of its fields over HTTPS, and failures should show a clear message.

In AgentActivity's user-info callback, the successful-response branch reads the body into responseStr and passes it straight to Gson as a BaseBeanSingle. A malformed body would throw inside the callback rather than reach the user as a message. I'll guard with PersonalUtil.isGoodJson before parsing and return early with the same "错误的JSON格式！" toast the other screens use. In both this callback and the submit callback, the non-successful branch toasts "连接服务器失败" but never consumes or closes the response. With OkHttp that probably leaks the connection, so I'll call response.close() there. The successful branch already reads the body with string(), which should release it.

The submit method builds params_user from the alipay name, email and contact fields but leaves out editBankAccount, so the user's input is dropped. I'll add it as "bank_account". I also need to check that the backend expects that key. The URL moves to https, matching MainActivity's move. The onFailure toast is currently an empty string, so I'll give it "访问网络失败", which PointShopActivity already uses. The same close-and-validate pattern is going into the sibling activities and fragments, so this keeps them consistent.

A test should cover four things: a non-JSON body produces the format toast without a crash, a non-2xx response is closed, the request carries bank_account, and a network failure shows a non-empty message.